The payment-mode click listeners for the goods detail screen name their icon fields and constructor parameters "unselectIcon" and "selectIcon". Which icon is highlighted actually depends on the mode clicked, so the names mislead readers. They should instead say which payment option each icon represents.

ModeOneClickListener takes two ImageViews called unselectIcon and selectIcon. Yet its onClick sets pageIndex to 1, gives unselectIcon the select drawable, and gives selectIcon the unselect drawable. ModeTwoClickListener does the reverse for pageIndex 2. The names describe one visual state, not the thing each view is. In mode one the "unselect" icon ends up selected, which makes both classes confusing to read and easy to wire wrong. The two icons stand for two payment choices, so I am renaming them cashIcon and alipayIcon. Mode one highlights cash and mode two highlights Alipay. Choosing names from a fixed state like selected/unselected would have the same flaw, because the state flips between the two listeners.

Both listeners need the same rename so their constructors stay symmetric. The parameter order stays the same: detail, then the first icon, then the second. Existing constructor calls probably still compile unchanged. Still, the call sites need a look to confirm the cash view really is passed first. There is no behaviour change. A test should check that clicking mode one sets pageIndex to 1 with the first icon selected, and that mode two sets it to 2 with the second icon selected.